The comment screen's add-comment callback does not line up with the rest of the screen. It refers to view names on the binding that the layout does not use, and to adapter, list and progress-HUD methods whose names are unclear and do not match the APIs the screen relies on elsewhere. Posting a comment should clear the input and restore its empty look, show the list and hide the empty state, refresh the list and scroll it to the top, and show the success or failure message.

On a 200 status, AddCommentCallback hides the keyboard, then clears the input and restores its empty look: the edit icon plus 22dp left padding. It shows the list and hides the empty view. If there is a result, it inserts the pending comment, refreshes the adapter, scrolls to the top and shows "发送成功". Otherwise, and in onFailure, it shows "发送失败". The logic is fine. The references are not. It uses binding.commentInput, binding.commentList and binding.emptyLayout.emptyView, and calls commentAdapter.d(), commentList.m(0), showSuccess and showError. The meaning of names like d() and m() is unclear, and the binding names do not match what the screen's layout provides.

I am not changing the behaviour, only fixing the names. The other callbacks on this screen, CommentTextWatcher and CommentListCallback, are moving to contentEdit, recyclerView and includeEmpty.rootLayout. This callback has to use the same names, or the watcher's empty-state restore and this callback's reset would touch different views. Along with the names, I am using the plain RecyclerView calls notifyDataSetChanged() and scrollToPosition(0), and the HUD's showSuccessWithStatus and showErrorWithStatus. Keeping a wrapper around the unclear calls would only hide what the code does. The padding values stay exactly as they are, so they still match what the watcher restores.

Edge cases stay as they are. A 200 with a null result still resets the input and shows the list, but it reports failure. A non-200 response and onFailure both show the failure message. I still need to check whether other code on this screen refers to the old binding names or old HUD methods. A test should check that after a successful post the input is empty, has the edit icon and 22dp left padding, the list is visible, the empty root is gone, the adapter has been notified, the list is at position 0, and "发送成功" is shown. A failed post should show "发送失败".